The steps for opening the server list and getting a row from it are written twice. ServerListTest keeps private helpers for this, and VpnTest's server-picking code spells the same steps out inline. If the dialog or the row lookup changes, both copies have to change together. The two test classes already share a base class, so I want these steps defined once in that base and used by both, with the tests behaving exactly as they do now.

Today AppTestBase has the shared sign-in and activity helpers. ServerListTest defines private openList and row helpers. openList clicks R.id.serverSrcAble, waits until ShadowDialog's latest dialog is a showing ServerSearchDialogCompat, and returns it. row gets R.id.rv_items from the dialog, measures and lays out the RecyclerView at 1000 by 2000, and returns the item view for a position. VpnTest's pickServer repeats those same steps inline against ShadowDialog.getLatestDialog(). Since both classes extend AppTestBase, the simplest fix is to move the two helpers there as protected static methods with the same signatures, so ServerListTest's existing calls keep working with no edits. I keep them as two helpers rather than one "pick server" helper because ServerListTest looks at rows without clicking them, and VpnTest clicks one.

The base class then needs imports for RecyclerView, View, ShadowDialog and ServerSearchDialogCompat. ServerListTest can drop its now-unused View and ShadowDialog imports, and VpnTest its RecyclerView and ServerSearchDialogCompat imports. VpnTest probably still needs ShadowDialog, since pickServer still waits for the dialog to close. The explicit layout pass has to stay in row, because without it findViewHolderForAdapterPosition probably returns null in Robolectric. While editing VpnTest I'll switch one assertTrue-on-equals to assertEquals so a failure shows both values. No new tests are needed. The existing server-list and VPN tests passing unchanged is the check that the shared helpers behave like the old copies.